The mood statistics screen manages its background work through classes and methods with unclear single-letter names (a_2, b_2, d, c, and scheduler references like e.a.k.a_2.a). Nobody can tell which thread the statistics save runs on, where results are delivered, or what "c()" does at teardown. The refresh-and-cleanup logic should read as the standard reactive library calls the rest of the app is moving to, with the same behavior: work off the main thread, results back on the main thread, and everything cancelled when the screen is destroyed.

Right now refreshStatistics builds an observable from SaveCalendarTask with a constructor from an unclear package (e.a.h.d.a.b_2), chains .d(e.a.k.a_2.a) and .a(e.a.e.a.a_2.a()), subscribes a SaveSubscriber with .b, and adds it to a composite held in the field disposables, typed a_2, using .d. In onDestroy it calls disposables.c() inside a try that catches NullPointerException. The intent comes from the surrounding comments and from how the other files that change alongside this one map the same shapes. The field is a composite of disposables, .d is the subscribe-on step using a background scheduler, .a is the observe-on step using the main-thread scheduler, and c() disposes the whole composite.

I map it directly. The field becomes CompositeDisposable. The chain becomes Observable.fromCallable(new SaveCalendarTask(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Then subscribe(subscriber) and disposables.add(subscriber), and dispose() in onDestroy. This relies on SaveCalendarTask being a Callable and SaveSubscriber being both an Observer and a Disposable, as in a DisposableObserver. I still need to check both classes. MonthCalendarView and NewMainFragment use subscribeWith, which returns the observer, and that would be tidier here. I keep the separate subscribe and add calls so the order of operations stays as it is. The local observable is declared with the raw type Observable. That is fine, though a typed generic would be cleaner later.

I leave the NullPointerException catch in onDestroy alone, because teardown behavior should not shift. Imports move to io.reactivex and the Android schedulers artifact, so the build needs RxJava2 and RxAndroid. A check should confirm that the save runs off the main thread, that the subscriber receives its result on the main thread, and that destroying the activity disposes a pending subscription.